The Robolectric app host that drives the merchant app from step scripts cannot send the app to the background or bring it back. Behaviour that depends on the process going to and from the foreground therefore cannot be exercised. Scripts need two new steps, "home" and "front", meaning what the Home key and the launcher icon mean on a device. Each run in the same sandbox should also start as a fresh process would. Today WorkManager and the process lifecycle carry state over from the previous application, so runs can leak into one another.

AppHost builds an application and runs its content providers by hand. It runs androidx-startup's InitializationProvider, then ProcessLifecycleOwnerInitializer, then Firebase. The activity stack can be started, backed out of and destroyed, but nothing stops the top activity and later restarts it. The process lifecycle therefore never moves to the background. The script runner in AppStart only knows tap, type, select, back, wait, start and shot, so it needs "home" and "front" steps that call into the host.

Home should pause and stop the top activity unless it is already stopped, mark it stopped, and then pass(800). ProcessLifecycleOwner only reports ON_STOP after a delay; the comment I'll write says 700 ms, so passing 800 gets past it. Front should do the reverse, restart and resume the activity, clear the flag, and settle. Both guard on the stopped flag, so pressing home twice, or front while already in front, leaves the activity as it is.

The harder part is state that outlives the application inside one sandbox. androidx.startup remembers which initializers it has already run, so the WorkManager it made points at the previous app and the initializer does not run again. I considered resetting the startup state, but that reaches into library internals. It is simpler to check after the provider runs whether WorkManagerImpl.getInstance(app) has a different applicationContext. If so, I install a new WorkManagerImpl for this app through setDelegate, with a default Configuration and a WorkManagerTaskExecutor. In a new process the check fails and nothing happens.

ProcessLifecycleOwner is static too. If close() destroys activities while the process still looks started, the next host inherits an odd lifecycle state, and the old BaseApp's observer stays registered. So close() should first call home(), then destroy the stack, then remove the appLifecycleObserver of the BaseApp. A test should pin down three things: home followed by front fires the app's background and foreground callbacks once each; a second host in the same sandbox starts with a stopped process lifecycle; and that second host gets a WorkManager bound to its own application.